Several UI flow tests each carry their own private copy of the same reflection helper that digs the nav host's NavController out of the activity's lifecycle observers. The copies have drifted in signature and style. I want a single shared helper that every test uses, so the reflection hack lives in one place and only one copy needs fixing if it breaks.

Today FaceAnimationFlowTest, MivoViaProcessingTest and PostcardFlowTest each define a private navController. Each one reads LifecycleRegistry's private "observerMap" through reflection, then walks each observer's declared fields until one holds a NavController, and fails with "no NavController observes the activity" otherwise. The copies differ only on the surface. Two take a Lifecycle. PostcardFlowTest takes a MainActivity and reads activity.lifecycle itself. Some build a list of observers first, while MivoViaProcessingTest uses a safe cast. This depends on internal field names, so if a library update renames "observerMap" it breaks, and three copies would each need fixing.

I'll move one top-level function that takes a Lifecycle into a shared testsupport package, keeping the safe-cast loop without the intermediate list. Taking Lifecycle rather than an activity keeps it general. PostcardFlowTest's call then becomes navController(activity.lifecycle). Each test imports the shared helper and drops whichever of its Lifecycle, LifecycleRegistry and NavController imports go unused. Other tests may hold similar copies, so I still need to look for those. No new test is needed, because the existing flow tests still passing is the check.